The audio track code in the player is hard to read and maintain. The audio track model has fields named `id`, `trackId` and `lang` that do not say what they hold. Reads from ExoPlayer formats and the logging calls use unclear one-letter names. `getAudioTracks` also assumes the engine always has a track selector.

I want the audio track fields and format reads to have names that say what they mean, and the "no track info" log messages to be clear warnings. When the engine has no track selector, `getAudioTracks` should still return a track list instead of failing. This matters because the renames are spreading across the player modules.

Today `AudioTrackProvider` builds `ExoAudioTrack` entries from three sources: playableInfo audio localizations, playableInfo files, and the ExoPlayer track selector. Each entry gets an `id`, a `trackId` and a `lang`. In practice `id` is a position: the index in `playableInfo.audioTracks`, a fixed 0 for file-based entries, or the index within a track group. `trackId` always holds a language identifier. `lang` is a display label. The names lie about this, and the doc comments spend words explaining the mismatch. I rename them to `index`, `languageId` and `name`, and update the comments to match.

Inside the selector path, the language is read through `format.c`, and the two early-exit paths log through `Timber.p`. Those names are unclear. The helpers being reworked alongside this, `TrackSelectorHelper` and `SubtitleTrackSelectorHelper`, move to readable Format accessors such as `language`, `id`, `label`, `sampleMimeType` and `bitrate`, and to `Timber.w`. I do the same here so the modules agree. Both messages describe a missing group or missing mapped track info, so they are warnings and `w` is the right level. The behaviour is unchanged: `languageId` is still `format.language ?: ""`, and the display name is still built through `Locale(...).displayLanguage` with the first character title-cased.

The functional part is in `getAudioTracks`. It currently passes `playerEngine.trackSelector` straight into `getAudioTracksFromTrackSelector`. With the engine interface being reshaped in the other files, I expect `trackSelector` to be nullable, and that needs confirming in `PlayerEngine`. I could make `getAudioTracksFromTrackSelector` accept a nullable selector and return early inside it. However, it already deals with null mapped track info through its own `?: run` branch, and mixing a second null source in there muddies it. Guarding at the call site with `?.let { ... }.orEmpty()` keeps the helper's contract simple and states the fallback where it is used.

The edge cases follow from the existing size check. Selector tracks win only when there are more than one. A null selector gives an empty list, so the size check fails and the method falls back to files or localizations, which is exactly what happens today with zero or one selector track. If `playableInfo` is also null, both fallbacks already return empty lists, so the result is empty rather than a crash.

Other code has to follow the rename. Every reader of `ExoAudioTrack.id`, `trackId` or `lang` needs updating, probably in the audio selection code that uses `index` for the override and `languageId` for matching against `currentAudioTrackId`. The `ExoAudioTrack` declaration itself changes too, and I need to check any serialization or UI binding that refers to the old property names.

For tests, I want coverage of four cases:
- A null `trackSelector` returns the files-based or localization-based list instead of throwing.
- File-based entries are deduplicated by `languageId`, all carry index 0, and use the `languageId` as `name`.
- Localization entries carry their list position as index and are marked selected only when `languageId` equals `currentAudioTrackId`.
- A format with a null language yields an empty `languageId`.